The product view model still reads its validate button label from AppConfigHolder2, while the rest of the app reads localized strings from LocalizationUtils.LANG_CONFIG. The label should come from that shared source, so it matches the language config every other screen uses.

Right now ProductViewModel2 sets the validate label, myaccountBtnValidate, from AppConfigHolder2.LANG_CONFIG in two places. The first is the initial value of buttonText. The second is when the non-loading branch resets buttonTextLiveData. Related view models are moving to LocalizationUtils.LANG_CONFIG as the single place to read the language config. NegotiationListViewModel and DepositBrandListViewModel are among them. If this one keeps the old holder, it can end up with a different or stale config from everything else. I'll point both reads at LocalizationUtils.LANG_CONFIG so the initial text and the reset text always come from the same source.

The doc comment says the label is read once at construction. The reset branch reads it again, though, so both call sites have to move together. Otherwise they could disagree. Other AppConfigHolder2 users elsewhere still need a look. A test should check that buttonText starts as LocalizationUtils.LANG_CONFIG.myaccountBtnValidate. It should also check that leaving the loading state sets it back to that value, with the button enabled and loading hidden.